The AttributeStore interface in crypto.keys is typed with the unclear names h_2 and z_2, imported from org.bouncycastle.asn1. Readers cannot tell what the keys and values are. The interface should use the real Bouncy Castle ASN.1 types, so its contract is readable and implementers compile against recognisable types.

AttributeStore has three methods. getAttribute takes a z_2 and returns an h_2. setAttribute takes a z_2 key and an h_2 value. getAttributeNames returns a raw Enumeration. Even the Javadoc says the store is keyed by z_2, which tells nobody anything. The same kind of unclear short names are being replaced with real types in other parts of the project, such as the annotation, Dagger and RxJava types. So I want the proper org.bouncycastle.asn1 types here as well. The key is an object identifier and the value is a general encodable, so z_2 becomes ASN1ObjectIdentifier and h_2 becomes ASN1Encodable.

I am keeping the method names, their order and the raw Enumeration return type as they are, so the interface's shape does not change. Classes that implement AttributeStore probably also refer to h_2 and z_2, and they need a look so they get the same renamed types. A compile of those implementations against the new signatures is the main check. A small test should also pin down that setAttribute followed by getAttribute with the same ASN1ObjectIdentifier gives back the stored value.